The profile tests tap views with their own lookup-and-click code instead of using the shared tap that the app-start tests already provide. The two can drift apart. Profile tests should tap the way the rest of the suite does, and then let the screen that opens finish settling.

Right now ProfileTest.tap collects every view whose text matches with findViewsWithText and takes the first one. It then walks up the parents until it finds one with click listeners, calls performClick, and returns whatever next(shown) reports. This duplicates what AppStart.tap probably already does, and it does nothing to let the newly opened screen finish its work before the test starts asserting. That can make profile tests flaky, or make them behave differently from the other suites. It also crashes if nothing matches or if no parent listens for taps.

I'll delegate to AppStart.tap(shown, text) and keep its returned activity. Then I call AppStart.settle(1) so the screen gets a second more before the caller checks it. That is what the doc comment's "a second more" refers to. I'm not keeping next(shown) inside tap, because AppStart.tap probably resolves the started activity itself. I need to check that AppStart.tap and settle are reachable from this test and really behave that way. Once the local lookup is gone, the ArrayList import is no longer used. Existing profile edit tests should still pass, and they should be able to assert on the opened screen without adding their own waits.